The review-state use case that refreshes a venue and reports whether it has a review refers to its reactive types by short, unclear names (x_2 for the result type, l_2 for the chaining step). Reading its signatures and the flow from venue refresh to review lookup means guessing what those names are. I want the file, and the sibling use cases that share these names, to use the real reactive library names so the return types and chaining are readable. Behaviour must not change: same results, same order of steps, same error propagation.

Right now execute takes a venue id and returns an x_2 of Result<ReviewState>. It first runs updateVenueDetails with FromRemoteWhichFetchingVenueInfoOnly, then chains through l_2. An error result is rewrapped and returned immediately through x_2.i, so getReviews never runs. A success calls getReviews. That function reads the stored details, returns NotReviewed when hasReview is null or empty, and otherwise pairs the user id with the auth token and then with the loaded review. It stores the selected review and ends with Reviewed, built from the parsed id and the user id. Every flat-map step is written as l_2(source) { ... } and every constant result as x_2.i(...).

The logic is fine. The problem is readability. x_2 is used where the reactive Single belongs: it is the declared return type, and the usecase contract it overrides is Usecase.Single. The l_2 calls take a source and a lambda that returns another x_2, which is the flat-map operator. So I am mapping x_2 to io.reactivex.Single and l_2 to io.reactivex.internal.operators.single.SingleFlatMap. The sibling use cases that change alongside (GetVenueDetailsFromRemote, DeleteVenueImage, UpdateListPhotos) get the same mapping, so all of them read consistently.

One option would be to also turn the constructor-style SingleFlatMap(source) { ... } calls into source.flatMap { ... }, which reads more naturally. I am not doing that here. Constructing the operator directly is how the code is written now, and keeping that form means the subscription behaviour is exactly as before. The only change is which type name the imports resolve to. The same goes for the member calls on Single: i, and c on the Completable returned by updateSelectedReview. Their names are still unclear. i is probably the "just" factory and c probably chains a follow-up Single after the completable, but renaming them belongs to a separate pass. For now I leave them alone.

The edge cases stay exactly as they are. A null or empty review id still skips the user, token and repository lookups. A non-decimal review id still throws NumberFormatException from toLong inside the lambda. An error from the user id or token step is still forwarded without calling the repository. The Reviewed state is still built from reviewIdLong and userId, not from the fetched review. None of these conditions change. Because the lambdas are untouched, the type inference on the when branches, which all return Single<Result<...>>, should resolve exactly as it did with x_2.

Other places need care. The sibling files still carry other unclear names, such as be.g_2, td.b_2, cf.a_2 and wd.n_2. Those need a separate look and should not be guessed at as part of this rename. Any other file that imports be.l_2 or nd.x_2 has to be switched in the same step. Mixing the two names for one type would either fail to compile or leave readers confused. I also need to confirm that io.reactivex.Single is what Usecase.Single's signature expects in this file.

For tests, the existing behaviour is what to pin down. A refresh error should yield Result.Error, and detailsForVenueImmediately should never be subscribed. An empty hasReview should yield NotReviewed carrying hasImage, with no user or token interaction. A token error should yield Error with no repository call. A full success should call updateSelectedReview with the user id and the loaded review, then emit Reviewed with the parsed id. If these pass unchanged and the project compiles, the rename is safe to land.